The "Mine" tab has a "我的优惠券" (my coupons) entry, but tapping it does nothing. Users cannot get from their account page to their coupon list, even though a coupon screen exists. Tapping it should open the coupon screen when the user is logged in, and the login screen otherwise, the same way "信息中心" and the other entries behave. Separately, the bank-card fetch callbacks on this page still take a raw `Object`. They should use the typed response callback so the list type is checked at compile time.

MineFragment routes the menu items through a switch on the item's title string. For most entries it sets `toClass` to either the target activity or `LoginActivity`, depending on `isLoggedIn`. The "银行卡" case instead fetches bank cards and calls `startActivity(LoginActivity.class)` directly when the user is logged out. There is no case for "我的优惠券", so that title falls through and nothing opens. The fix is a new case that sets `toClass = isLoggedIn ? MyCouponActivity.class : LoginActivity.class`, plus the import. Reusing the `toClass` pattern is better than calling startActivity inline, because it keeps the login gating consistent with "信息中心". I need to keep the `break` after the bank-card branch so the new case doesn't change the fall-through.

While I'm here, the two `ApiService.queryFetchBankCards` calls (recharge button and "银行卡") use a raw `ResponseCallback` with `onResponse(Object, int)`. Other screens are moving to `ResponseCallback<T>`. So I parameterise both calls as `ResponseCallback<List<BankBean>>` and change the `onResponse` signature to match. The existing cast into `handleBankList` becomes redundant but harmless. I'll leave it for now to keep this edit small.

To test, I'd tap "我的优惠券" logged in and expect MyCouponActivity, then logged out and expect LoginActivity. I'd also check that "银行卡" and "信息中心" still route as before. Finally, the bank-card flow from the recharge button should still reach `handleBankList` with the list. MyCouponActivity probably needs a manifest entry, which is still worth a look.